The ASR plugin sends every event (results, state changes, errors) to JavaScript through the one callback passed to initAsr. Only the first event ever reaches the page: after an init failure, for example, the later "error" from startAsr is lost, and recognition results after the first are silently dropped. The callback needs to stay usable for the whole session so JS receives every payload. Also, calling initAsr a second time leaves the earlier engine running alongside the new one. The earlier engine should be released when it is replaced.

Each engine callback in initAsr (the result, state and error handlers in the AsrEngineCallback) builds a JSONObject carrying a "type" field and passes it to mCallback.invoke. The catch path in initAsr does the same with the callback it was given, and startAsr does it with mCallback when there is no engine. The "type" field exists because JS tells events apart on a single shared callback. But invoke is the one-shot form of a UniJSCallback: the host delivers the data and then drops the callback. So after the first payload, everything else goes nowhere. The fix is to use invokeAndKeepAlive at every one of these sites. A single-use callback only suits a one-reply call, and this callback is a stream by design. Changing only some sites would leave whichever fires first able to close the channel, so I change them all.

initAsr also assigns a fresh AsrSpeechEngine to mAsrSpeechEngine without releasing the old one, which probably leaves a recognizer and microphone still held. Before creating the new engine I call uninitEngine on the previous one if it is non-null. I still need to check whether uninitEngine can fire a callback during teardown, and which mCallback would receive it at that moment.

The tests currently pass plain lambdas as the callback, and a lambda cannot tell invoke apart from invokeAndKeepAlive. So they would pass with either call. I add an example-side HostCallback that behaves like the host: invoke delivers and then drops, invokeAndKeepAlive delivers and keeps. The test and the example app then wrap their receivers in it. The test without a host instance should pin that both "initFailed" and the later "error" arrive, in that order. With invoke, the second payload would be dropped. The end-to-end test should see more than one payload across a session.